When a tutor opens one student's homework submission for review, the screen can't show who submitted it, because the assignment detail has no student photo or name. It also can't tell whether a still-pending submission's details should be shown. Tutors need both to review submissions properly.

AssignmentStudentDetail is written from the student's side today. It carries topic, tutor info, tutorImageUrl, conversationId, notes, remarks, files and the resubmission flag, but nothing about the student. The new tutor-side Presenter loads the submission through getStudentSubmission and passes the same detail to showStudentDetail. So the tutor's view needs the student's photo and name on that model, plus a hint about pending submissions. I'll add imageUrl, studentName and showOnPendingState with getters only, matching the existing read-only Gson-populated style. The JSON keys probably match these field names, but that needs a check against the response.

showOnPendingState is an Integer, not an int, so a missing value stays null instead of silently becoming 0. Callers must treat null as "not set" and compare with 1 rather than unboxing.

I'll update the class comment to cover the tutor's use. A test should deserialize a response that has and lacks these keys and check the values and the nulls.